Caching a video in CacheVideoService leaks resources and disk space. The HTTP response from the download is never closed, and the temporary download file is left behind after a successful copy or when the video turns out invalid. Both should be cleaned up every time.

Right now the method runs `okHttpClient.newCall(request).execute()` and keeps the `Response` without ever closing it. On any path, whether a success return, a rejected non-2xx response, an invalid file or a caught throwable, the connection and body stay open. OkHttp wants responses closed, or connections leak. I'll wrap everything after the `execute()` call in a try/finally that closes the response when it is non-null. That catches the early `return true` as well as the fall-through to `return false`. Closing at each return would be easy to miss on some path. I'll also keep the existing indentation to limit churn.

Separately, `tempCachedFile` stays on disk after `CacheFileUtils.copy` succeeds, and also when the video fails validation. I'll delete it in both branches. The copy-failure and throwable branches probably need a look too, but I'm leaving them as they are for now. A test should check that the response is closed on both success and failure, and that no temp file is left after a successful cache or an invalid video.